Our Robolectric UI tests each carry their own private copy of the code that plays "the other user" against the backend: a POST helper and a lookup of the signed-in user's id. The copies have drifted. Some take a path with the leading /api/ prefix and others take a bare relative path such as "user/toGetUserData". Each copy also repeats the same backend address and HTTP plumbing. I want one shared way for every test class to call the backend, with the same full-path convention everywhere. I also want the messages tests to stop repeating the befriend-and-open-chat setup.

Right now MessagesTest and HomeTest each define a private static post(path, json). It opens an HttpURLConnection to the backend base address with the path appended directly, writes the JSON body as UTF-8 with a JSON content type, and reads the whole response through a Scanner. Both also define a private myId() that returns DemoDBManager.getInstance().getUserLocal().getId(). MeTest and ProfileTest call post with paths like "attention/toClickAttention" and "user/toGetUserData", with no leading "/api/". So their copy of the helper probably supplies the prefix itself. As long as every class has its own copy, a caller can't tell which path shape is expected, and any change to the backend address or the request handling has to be made in several places.

Every one of these test classes already does a static import of everything in AppDriver. That makes AppDriver the natural home for a single post and a single myId, so I'll move them there rather than build a new base class or another utility. The calls to post and myId then need no qualifier, because the names resolve through the existing static import. The real decision is the path convention. I'm going with the full "/api/..." form that MessagesTest and HomeTest already use. It makes each call read like the real endpoint and needs no hidden prefix. MeTest and ProfileTest then need every call rewritten to the "/api/" form. The imports left unused in each file go too: OutputStream, HttpURLConnection, and in some files InputStream, URL, StandardCharsets and Scanner. In MessagesTest, the get(url) helper still uses URL, InputStream and Scanner, so those imports stay.

In MessagesTest, contactOpensChatWhereTextGoesBothWays and pictureFromGalleryIsUploadedAndSent both start with the same six steps. They befriend user 1 through addFriends, go back to main, switch to the 联系人 page, wait for 小林 to appear, tap the entry, and follow into MessageDialogDetailActivity. I'll pull these into one private helper that takes the MainActivity and returns the chat activity. Each test keeps its own signIn with its own phone number, because the accounts have to stay distinct.

There are edge cases. The moved post must behave the same as the copy in MessagesTest, returning an empty string when the body is empty, because callers use the raw string in regexes and contains checks. A missed rewrite in MeTest or ProfileTest would probably hit the wrong URL and fail at runtime, not at compile time. So I have to go through every post call in those files, including ones inside waitUntil lambdas. Other test files probably have their own copies as well, and they need the same treatment.

No new test is needed. The existing suites are the check. Every class that previously used the relative form has to pass again using the "/api/" path. The two chat tests still have to land in a chat titled 小林 after the shared setup.